The calendar screen's survey listener records the "User Satisfaction Survey" event through an unclear helper from an android.support media package instead of the app's own analytics API. This makes the code hard to follow and ties it to an unrelated library. The survey answer should be recorded through the Analytics API with the same event name and attributes.

Right now `onSurveyResult` maps the `SurveyResult` to a "Survey Response" parameter and merges in `Analytics.instance!!.buildEventAttributes()`. It then calls `b_2.C(Analytics.instance, "User Satisfaction Survey", parameters)`, which comes from `android.support.v4.media`. What that helper does is unclear, and the import has nothing to do with surveys. I'll call `Analytics.recordEvent` with the same event name and parameter map and drop the `b_2` import. The API belongs to the analytics class, and the event stays the same. `onSurveyResult` also carries an `override` modifier even though the member it points at isn't obvious, so I'm removing it. I still need to check `SurveyMarker` and other files to confirm nothing relies on that override, and that `recordEvent` exists with this signature.

The redundant null check before the call stays as it is. `recordEvent` may or may not go through `Analytics.instance`, so that needs a look. A test should feed each `SurveyResult` and confirm that one "User Satisfaction Survey" event is recorded. It should carry the right "Survey Response" value along with the attributes from `buildEventAttributes`.